The beacon scanner tries the weakest beacon first when looking for a match, because the list is sorted by ascending RSSI. It should prefer the nearest, strongest beacon. Scanning is also put into background mode even though we configure foreground scan timing, so those settings do not apply.

Right now beaconsList1 is sorted with RssiComparator in ascending order, so the existing comment's example holds: -79 comes before -50 and gets tried first for a match. The weaker beacon is usually the farther one, so we match against the wrong beacon whenever several are in range. I'll keep RssiComparator as it is and wrap it in Collections.reverseOrder. That flips the order without touching the comparator, which other code may also use; I still need to check whether it does. The comment has to change so it says -50 is now tried first. The existing catch for ClassCastException and the other sort exceptions stays.

The setup code sets setForegroundScanPeriod(1000) and setForegroundBetweenScanPeriod(10000) and then calls setBackgroundMode(true). In background mode the manager probably uses its background periods, so the foreground values we set are likely ignored. Setting it to false makes the 1000/10000 ms timing take effect. A test should check that a list with -79 and -50 gets -50 matched first, and that equal RSSI values don't throw.